In PreferenceUtil, SetTempPswd names its TempPasswordModel parameter bleKeyModel, as though it took a BLE key model. That misleads anyone reading or calling the method. The parameter should be named after what it actually holds, with no change in behaviour.

SetTempPswd takes a BLE address and a TempPasswordModel. If the model is null, it stores null under that address through setString. Otherwise it serializes the model with mGson using a TypeToken for TempPasswordModel and stores the JSON under the address. The parameter, though, is called bleKeyModel, which probably comes from copying a sibling method that handles BLE key models. A reader could easily think this method stores a key model. I'm renaming it tempPasswordModel so the name matches the declared type and the method name.

This is a local rename only. The method signature, null handling, serialization and return value all stay the same. Java callers pass arguments by position, so no call site needs to change. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should still show that a null model stores null and that a non-null model round-trips through JSON.